The ImaAdsPlayer tests can fail or flake because the player keeps its ad listeners only through weak references. The test's ad listener may be garbage-collected before the assertions run, so ad errors go uncounted. The tests need to keep their listener alive until the checks are done.

The player keeps ad listeners weakly. In these tests the adListener local is probably last touched where it is registered. After that, nothing strongly reachable holds it while runUntil waits. A collection during that wait can drop the listener, and then the adErrors list never fills. The first test would spin until it times out, and the second would see zero ad errors instead of one.

Changing the player to hold listeners strongly is not the test's call, since the weak holding is intended behaviour. So I keep the listener alive in the test. Calling player.unregisterAdListener(adListener) right after runUntil uses the variable after the wait, so it stays reachable throughout. It also cleans up the registration. I add a short comment on the first use to explain why the call sits there. The assertions stay the same, with one ad error in the second test and no player errors in either.